The location-permission flow uses dialog, permission and Kotlin null-check types under opaque short names such as e.b.c.h_2 and l.p.c.h_2, with single-letter methods like h(-1). This makes the code hard to read and maintain, and it does not line up with the real AndroidX AppCompat, PermissionX and Kotlin runtime APIs. The dialog show listeners and their related click and result listeners should use the real, readable APIs, and behaviour should stay exactly the same.

Right now PositiveButtonShowListener holds an e.b.c.h_2 dialog and a MainActivity. In onShow it runs l.p.c.h_2.g on both, gets the positive button with h(-1), runs l.p.c.h_2.f on the button, and attaches OpenAppSettingsListener. Taking the setting of that listener, the surrounding behaviour and the message strings, h_2 is clearly androidx.appcompat.app.AlertDialog. h(-1) is getButton with BUTTON_POSITIVE. g and f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap the field, the constructor parameter and the local to AlertDialog, call getButton(-1), and use the Intrinsics methods. The "$dialog", "this$0" and expression message strings stay as they are, and so do the -1 constant and the OpenAppSettingsListener hookup.

This can't be done in one file alone, because the types have to agree across the project. OpenAppSettingsListener must take an AlertDialog, since I pass it one. LocationPermissionResultListener builds the dialog and must produce the same AlertDialog type through the real Builder. SettingsDialogShowListener has the same shape and should change in the same way. The other listeners that use l.p.c.h_2 or e.f0.s should move over as well, so no file is left on the old names. The key thing to check is that the positive button still opens app settings and does not auto-dismiss the dialog. A test should confirm that a tap on the positive button starts the settings intent.